On the recent-anime favorite tab, the delayed episode load can outlive the view that started it. If the user leaves the tab before its page finishes loading, stale work still lands on the old view. It should be dropped once that view is gone, and reopening the tab should load cleanly.

Today, after the page's document is parsed, the code sets tvTitle and schedules loadEpisodes with a throwaway `new Handler().postDelayed(...)`. onDestroyView cancels loadTask, but it has no reference to that handler. So a delayed Runnable already posted survives the view's destruction and later runs loadEpisodes against the old view's state. The comment already says the load is tied to the view and that onViewCreated restarts it. That same tie should hold for the delayed step.

I'll keep one Handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroyView next to the cancel. Tracking the single Runnable would also work, but clearing everything on a dedicated handler is simpler, and nothing else is posted to it. The test should open the tab, recreate it before load finishes, and check that the new view fills its episodes. It should also check that the old view's title stays what it was before the recreation.